In a circle's settings, the member grid should show every member by name. Today a member who is not in my contacts probably shows no name, or a wrong one. They should show their account's display name, as in other views. A member I have not added should still be recognisable.

The circle settings grid lists the members, then an Add tile. For a member I have as a contact, the name probably comes from my contact list. For someone who is only in the circle, that lookup likely finds nothing, so the tile's circle_member_name text stays empty. Two of the other tests in this change point at the same cause across the app: the circle page's @-picker and the home feed's status rows should name a non-contact too. So the fix probably belongs in a shared name lookup, with a fallback to the user's own profile when there is no contact entry, rather than a patch in the grid adapter alone.

In this test the other member is created as "u" + uid, so I check that the grid's second tile (position 1) reads exactly that, before clicking the Add tile at position 2. I still need to check that the fallback does not replace a name I have set for a contact. The test should pin that a non-contact member is named by the nick from their own profile.